On a fresh install, the main page shows only the home tab. The server's top categories get stored, but they only appear as tabs after the app is restarted. The categories should show up as tabs as soon as the home page has loaded them, with no restart needed.

Today the index view holder builds its tabs from whatever categories are already stored when it starts. ShopRecommendViewHolder writes the server's product_category through AppTypeConfig after the top data arrives, but nothing tells the index about that. A first start is left with tab 0 only, and the test has to open and destroy the activity once before the tabs exist. I'll give the recommend holder a callback that runs right after the categories are stored. The index reacts by re-reading the top data. It then adds a FrameLayout page for each new category, notifies the adapter, raises the offscreen limit, grows mViewHolders to match, and rebuilds the indicator. Because the callback fires on every load, the handler has to return early when more than one type is already present. That keeps refreshes from duplicating pages.

The test should drop the warm-up start. It should then check, on a single open, that the pager has 3 pages and that the indicator reads 首页, 酒水饮料, 生鲜果蔬 in that order.